When the door guard module opens from the home tab, it knows its server but not the user's contacts. Its contact pickers, such as the one for choosing a friend, come up empty. The module should be handed the user's contacts from every temail the user owns before it opens. That way people can pick real friends to share door access with.

Today the home router's door guard entry point pushes the host to the door guard module through "/setHost" on DOOR_GUARD_HOST, then calls "/openDoorGuard". Nothing gives the module contacts, so its DgUserInfo-based pickers have no data. The contacts live in the chat side. I can ask the "chat" module for "/getMyTemailList". Then, for each temail, I can ask "chatcontact" for "/getContactList", which probably returns a JSON string of contact maps. I'll go through the router rather than linking the chat classes directly, so the home module keeps no compile-time dependency on chat. I'll map each contact into the fields DgUserInfo reads: userId and subtitle from the temail, phone from phoneNumber, and title from name. The whole list goes to the module as JSON through a "/setContacts" call made before "/openDoorGuard", and that route probably still needs adding or checking on the door guard side.

For edge cases, a null temail list or a null parsed contact list should count as empty, not crash. An empty result still sends "[]", so the module gets a definite value. The test should log a user in, sign in a temail, and create a contact such as Ann Lee under it. It should then open the door guard from the home tab and check that the friend chooser lists that contact.